The profile-edit test confirms that an avatar picked from the album is cropped, uploaded and saved on the user. It never checks that the new picture then shows on the edit screen. Today it uploads a text string as the "image", so it could not check display anyway. The test should upload a real image and confirm the avatar view ends up showing it, so a broken display path is caught.

Right now the test writes the UTF-8 bytes of "Zhou Yu's new avatar" into zhou.png in the cache dir. It then clicks act_update_info_img, picks and crops through pickAndCrop, and waits for waitForUpload to return a key that matches the user's stored "avatar". That shows the upload and the save work. It says nothing about whether the screen loads the stored avatar back. Those bytes are not a decodable picture, so any image loader would fail on them, and a display check built on them would fail for the wrong reason.

I'll take the bytes from a real image the fake backend already holds, backend.getStore().file("cover/above-chengdu.png").bytes, and write those to the cache file instead. waitForUpload still receives the same array, so the key matching is unchanged. After the saved-avatar wait, I'll look up the ImageView for act_update_info_img and poll with MainScreen.waitFor, within 5000 ms, until its drawable is non-null. Loading is asynchronous, so a one-shot assertion would be flaky. A non-null drawable is the loosest check that the stored file was fetched and decoded. I won't compare pixels, because cropping and scaling change them. If the view shows a placeholder drawable by default, this check could pass too early. That still needs a look. I'll also update the step's comment and import ImageView.